The Kotlin screens no longer compile against the application class and the command classes. They read the logged-in user through an accessor the application class no longer exposes, and they pass callbacks typed as ITaskResult<SomeResponse?>, which the command constructors apparently do not accept. Login, splash routing, the work-order list, logout and the inform-defect dialogs all need to build again. Each must keep using the stored user's CPF, representative id and name exactly as it does now.

In this dialog, the defect submission passes QuametoApplication.getInstance().user.technicianCpf as the last body argument. Its callback is an anonymous ITaskResult<BaseResponse?>. The three spinner loaders for reasons, sub-reasons and identification forms likewise use nullable type arguments. The application class now exposes the current user under the name user_2. Why it has that odd name is unclear to me, but it is what callers have to read. It also seems to offer setUser only as a method, which is probably why LoginActivity's property-style assignment has to become setUser(...). The commands probably declare ITaskResult<T> with a non-null T, so the nullable arguments no longer match.

I could rename the accessor back inside the application class. But other screens (splash, login, main, work-order list, defect location) are being aligned with the current name at the same time. Updating the callers keeps them consistent, so I switch every read to user_2 and drop the `?` from the callback type arguments. Once the type argument is non-null, I need to check that the overridden result methods in each anonymous object still match the interface signature. There is no new null check on the user here; the dereference behaves just as it did before. A test should confirm that the project compiles and that informing a defect still sends the logged-in technician's CPF. It should also confirm that all three spinners still populate from their responses.